The map that holds the last status value reported for each JS bridge name, and the method that exposes it, are named as if they held call counts. That misleads anyone reading the performance report's bridge_status data. They should be named for what they actually hold.

Right now a reported bridge status is stored under its bridge name in `bridgeCallCounts`. A repeated name overwrites the earlier value, as the comment there says, so nothing is ever counted. `getBridgeCallCounts()` returns a copy of that map. `PageSession` puts it into the timing JSON under "bridge_status", and that key already describes the contents correctly. The Kotlin names are the only wrong part. I don't want to change the behaviour to match the name by incrementing a counter. That would change what "bridge_status" means to whoever reads the report.

So I'm renaming the field to `bridgeStatuses` and the accessor to `getBridgeStatuses()`, and updating the call site in `PageSession`. The method is public, so I still need to search for any other callers. Behaviour stays the same: last-write-wins per name, and a copy is returned. A test should still check that a repeated name keeps only its last status, and that later updates don't show up in a copy taken earlier.